The coroutine body class FontScaleJob, which drives a font-scale animation, does not line up with the `SuspendLambda` base class it extends. Its `create` and `invokeSuspend` declarations use different parameter orders and types, so they do not override the base members correctly. The class should build against the real coroutine base while keeping its behaviour unchanged: each call starts fresh, and a resume continues where the body suspended.

Today FontScaleJob declares `create(completion, value)` with a nullable `Continuation<Any?>` that returns `Continuation<Any?>`. Its `invokeSuspend` takes a bare `Any?`. Neither matches the abstract members of `SuspendLambda`, which expect `create(value, completion: Continuation<*>)` returning `Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. The `override` modifiers therefore do not line up. The animate call also goes through `CoroutineRunner.animateTo`. The sibling job classes move that call to `SuspendCalls.animateTo`, so this class should follow them.

I plan to declare the proper override signatures and have each one delegate to a private helper that holds the existing logic. `create` casts the continuation and forwards to the helper that builds the copy. `invokeSuspend` unwraps the `Result` and forwards to the helper that holds the state machine. The other option is to rewrite the state machine so it consumes `Result` directly. That means more churn, and `invoke` would then have to wrap `Unit` in a `Result`. With helpers, `invoke` can keep passing a nullable completion and a raw `Unit` to a fresh copy. The casts are unchecked, which I accept because the base class controls the types it passes in.

The label handling must not change: `label` is set to 1 before the animate call, so a resume reaches branch 1 and does not start the animation again. A test should check three things. Calling `invoke` runs a new instance from label 0. A suspended animation returns `COROUTINE_SUSPENDED` with label 1. Resuming through `invokeSuspend` completes without calling `animateTo` a second time.